In the tree dialog list, the select and open-children actions are fired from the touch-feedback handling whenever a touch is released, not only on a real tap. This can give duplicate or unintended selections. Each action should fire exactly once, and only for a real tap.

The adapter's touch listeners do two jobs. They drive the pressed look: isPressed on headerLayout and titleText, and white backgrounds on marginView and footerLayout. On MotionEvent.ACTION_UP they also call listener?.onItemSelected(position, item.id) or listener?.onOpenChildren(item). ACTION_UP arrives whenever the finger lifts, even after it slides off the row, so release counts as a tap. If the same callbacks are also wired to click handling, and that still needs a look, every tap reports twice. I want the touch listeners to handle visual state only and leave the action to tap handling.

I keep the pressed and background resets on both ACTION_UP and ACTION_CANCEL so feedback never sticks. The key check is what each touch listener returns and whether a click listener exists on those views. If the touch listener consumes the event, or no click path calls onItemSelected or onOpenChildren, taps would stop doing anything, and the click wiring must be added or fixed alongside. Tests should pin down three things: one tap gives exactly one callback with the right position, id or item; pressing, dragging off and releasing gives none; and pressed state is cleared on both release and cancel.